When the GUI config checks a server's advertisement data, the "available" source it uses is wrong: it reads the Fedmon node status instead of the available-resources advertisement RSpec. As a result, freshness and availability judgements rest on the wrong data. They should reflect the server's actual available advertisement.

In this method I fetch three AdvertisementInfo sources for the server id: the all-resources RSpec, something named availableRspec, and the server glimpse. The comment that follows says a source counts only when it has info and is at most one hour old, with undated sources handled separately. The variable availableRspec is currently filled from AdvertisementInfoSourceType.FedmonNodeStatus. That is a different source with its own content and timestamps, so the "available" check ends up reading Fedmon status, not the available advertisement. It looks like a copy slip, since the variable name and its neighbour allRspec both point to RSpec-based sources.

The fix is to request AdvertisementInfoSourceType.AvailableAdvertisementRspec. I am not renaming the variable or changing the downstream logic, because both already assume an available RSpec. Whether Fedmon status should feed this decision somewhere else probably still needs a look. A test should set up a server with a fresh available RSpec and stale or missing Fedmon status, and then expect the available source to count.